The crop view's drawing ignores any clip already set on the canvas by its parent. When it sits inside a scrolling or clipped container, the bitmap and crop frame can spill outside the area they should stay within. Drawing should respect the existing clip. It should also avoid a clip operation that newer Android versions reject.

Right now onDraw in CropRenderer returns early when no bitmap is set. Otherwise it calls clipRect on destRect with Region.Op.REPLACE, then draws the bitmap and the crop frame. REPLACE throws away whatever clip the canvas already carries, so a parent's clip or scroll bounds is lost and our content can paint outside it. Expanding clip ops like REPLACE are also deprecated, and on recent API levels they are not accepted for apps targeting them. The fix is to use the plain four-argument clipRect, which intersects with the current clip. Drawing then stays inside both destRect and whatever the parent allowed. The Region import is no longer needed.

One consequence: drawCropFrame now also stays within destRect intersected with the outer clip. I should check that the frame's handles don't depend on drawing outside destRect. That was already limited under REPLACE, so it is probably fine. A test should confirm that with a pre-clipped canvas, nothing is drawn outside that clip.